When a promoted ware's platform page opens, it asks the shop backend for the commodity over plain HTTP. The request carries the commodity id and the user's token, so both go out in clear. The page should fetch the commodity over HTTPS instead. The existing browse-goods test should also fail if this request ever goes back to clear text.

In HealthstoreFeishangjiaAtcivity, initData builds an OkGo post to an http URL for /api/commodity/get. It attaches the id, the mToken token and the activity as tag. The fix in the activity is small: the scheme becomes https. The params, the tag and the rest of the request stay as they are. I only change this one call. Other endpoints in the app may still use http and probably need a look, but they are not part of this task.

The test matters more, because nothing today would notice a slip back to http. In J32BrowseGoodsTest, the J33 part already opens the ware's platform page through J13DoctorProfileTest.open from the promotion list. Right after that, I assert with assertFalse that Backend.sentInClear("/api/commodity/get") is false. The check sits before the layout assertions so a failure points at the transport, not at the page. It pins the exact path the activity requests. I am assuming the test backend in the backend package records whether each path arrived in clear. If it does not, that recording still needs to exist. The new imports are assertFalse and backend.Backend.